The favorite lists get a contact's display name and photo thumbnail from `ContactHelper.getContactById`, but it returns a generic `Attribute`, and the thumbnail URI lives in a field named `value`. Readers of the adapters cannot tell what that field holds. The lookup should return a contact-specific result with clearly named fields, and the favorite screens should behave exactly as before.

Today `getContactById` reads DISPLAY_NAME and PHOTO_THUMBNAIL_URI and packs them, with the id, into an `Attribute`. In both `FavoriteSortAdapter` and `FavoriteAdapter`, the thumbnail is then passed to `imageLoader.loadDrawable` as `contactPoint.value`, which says nothing about it being a photo URI. I could rename the field on `Attribute` itself, but that type probably serves other, non-contact uses elsewhere. So I'm adding a small immutable model with `id`, `name` and `photoThumbUri`, documented as unchecked, so its name and thumbnail URI may be null. The helper will return that model, and both adapters will use it.

Behaviour must not change. A null result still blanks the row. The sort adapter still turns an empty or null name into an empty string. A null thumbnail URI still goes to `loadDrawable` as before. The delete-mode checkbox in `FavoriteAdapter` still keys off `id`. I still need to check for other callers of `getContactById`, and whether `Attribute` loses its last user. A test should check that the returned object carries the cursor's name and thumbnail URI under the new field names, and returns null for an unknown id.